Dialogs size themselves from screen metrics, but they reach them through several different AppConfig/ScreenUtils classes in different packages, each with its own call style. TutorialDialog is one of them. Every dialog should get its width from a single shared screen-config entry point, so dialog sizing behaves the same everywhere and there is one place to maintain.

TutorialDialog sets its window width in onResume to the full screen width in pixels, with the height as MATCH_PARENT. It reads the width through app.wallpaper.di.component.AppConfig via screen.getMetrics(). Other dialogs reach the same number through that class, app.wallpaper.core.common.config.AppConfig, or ScreenUtils, using calls such as getDisplayMetrics(), screen.displayMetrics() and screen.getScreenWidth(). That makes three ways to get one value. I am moving everything to app.config.AppConfig and its displayMetrics() accessor.

For this file the change is small: switch the import and call displayMetrics().widthPixels. The layout arguments stay exactly as they are. I keep widthPixels instead of a screenWidth shortcut so the expression still matches the old one. Whether the two return the same value still needs a look. The other dialogs move to the same entry point, and any code still importing the old classes needs checking. A test should confirm that the dialog width equals the display's widthPixels after onResume.